A foster that has already been saved cannot be corrected. Its detail screen has no way to edit it, so a wrong price, date or owner detail stays wrong unless the record is redone. Tapping the detail screen's edit button should open the foster form for the right kind of stay. The form should show the saved foster, and saving it should update that same foster rather than create a new one.

Today the foster detail screen offers a protocol action, settlement and a change action that starts with the foster's id. The nav_right button does nothing. The add forms in NewAddFosterBaseActivity only know how to commit a new order. The detail already has the foster as foster_info returns it. So the simplest route is to hand that JSON to the form as a "foster" extra and keep one form for both creating and editing, rather than build a separate edit screen. The detail picks NewAddFosterHotelActivity when type is "2", so a hotel stay keeps its room. Otherwise it picks NewAddFosterActivity. It does nothing while the foster has not loaded yet.

In the form I fill every field from the kept foster: member or walk-in, pet, dates, deposit, payment and clerk. When editing, submit goes through a new edit hook that saves with edit_foster, or with the hotel presenter's edit call, instead of commit. Each subclass has to implement it. The hotel form rebuilds its room from roomid, room_type and room_name when no room extra is passed. A walk-in has userid "0", which must not tick the member box. The test should add a walk-in foster at price 50 and open it from the detail's nav_right. It should check that the form shows 50, change it to 65 and save. Then the form should finish, and foster_info should report 65 for the same id.